Several cart tests are timing-dependent. Some checks run before the app has finished acting on answers it is still waiting for. The screen can still be fetching the temporary user. A refreshed cart can arrive after the assertion. The user's group can still be loading when the dish is added. The SMS code request's answer can arrive after the test has typed the code and wipe it out. The wanted outcome is that each test waits for the specific answer its next step depends on. The tests should then pass the same way every time, instead of depending on fixed pauses or lucky ordering.

Right now `home()` returns as soon as the home screen shows the restaurant name "湘味小厨". The temporary user id may still be zero at that point. Any test that reads `UserSession.getInstance().getTempUserId()` can then look up the wrong cart. I add `getTempUserId() > 0` to the same wait, so every test starts from a home screen whose session is actually set up.

The combo confirmation test waits until the stub cart is non-empty, then sleeps with `host.run(500)`, then asserts the toast. That is a guess at timing. The server cart filling up does not mean the app has shown its toast. Nor does it mean the app has asked for the cart again and drawn the price. I change it to wait for the toast "荤素配搭配已完成" itself. Then I wait for the displayed `tv_cart_price` to stop being "￥0", which is the sign that the re-requested cart has landed. After that, the existing asserts on the cart contents and "￥18.5" compare against settled state.

In the group test, the app probably asks for the user's group only after login. Tapping a dish before that answer arrives can take a different branch in the dialog logic. Waiting until `GroupInfoDao.getInstance().getById(1)` is non-null pins the order. For the fast login, the answer to the code request clears the code field. If I type the code as soon as `lastSmsCode` appears, that answer can wipe it. So I also wait until the get-code button shows its "s后重新获取" countdown, which marks that the answer has been handled.

I prefer specific observable conditions over a generic "all requests answered" check here. Each wait then documents what it protects, and it cannot be fooled by unrelated traffic. Other test classes face the same races and need matching waits, such as the code-field wait in the account tests. The tests should pin down that the toast, the price and the group are each present before the step that relies on them, and not loosen any existing assertion.